Pressing cancel on the first screen of the giro express onboarding flow does not reliably close it. Cancelling should end the flow and return a cancelled result to the caller, as an abort of the process already intends, without crashing or leaving the user stuck.

GexOnboardingActivity observes processViewModel.requestAbortEvent, which calls abortOnboarding(), and abortProcessEvent, which sets RESULT_CANCELED and finishes. Both observers are bare lambdas, so their parameter is inferred as non-null Unit. The view model fires these events through call(), which delivers null rather than Unit. That null probably trips the non-null expectation on the observer's parameter, so the cancel path fails before finish() ever runs. I would rather fix it on the observer side than change how call() emits, since call() is probably shared by other events and observers elsewhere. Declaring the parameter as `_: Unit?` accepts the null and still ignores the value. A short comment will explain why the nullable type is there.

A Robolectric test should build the activity with Koin supplying a GiroExpressProcessViewModel. It should select the btn_cancel menu item, idle the main looper, and assert that the activity is finishing. Other observers of call()-driven events may need the same look.